The shipment activity tests repeat the same two steps every time a receiver has to be named: type a name into the receiver field of the dialog, then press the receiver dialog's submit button. The pair shows up in four tests, once with a blank name to check validation. That is noise in tests that are meant to read as delivery scenarios, and it makes the dialog's field and button ids something every test has to get right. I want each of these steps to read as a single act, naming the receiver, and the tests to behave exactly as they do now.

In the shipment tests, each point where the receiver dialog appears calls typeInDialog with R.id.InputReceiver and a name, then clickInDialog with R.id.dialogReceiverSubmit. This happens in the manual-receiver validation test, which does it twice (a single space, then "Ana Horvat"), in the delivery-drop test with "Ivan", in the signature test with "Ivan", and in the confirm-signature path with "Ivan Kovač". Each pair always goes together. Nothing ever types without submitting, or submits without typing first.

I'll add a small private static helper at the bottom of the test class, next to normalise. It takes the name, types it into the receiver field, and clicks the receiver submit button. It gets a one-line doc comment, and every call site uses it. The name receiver is short and reads naturally at the call sites, for example receiver("Ivan") followed by waitFor(shipment::isFinishing). I keep it static because typeInDialog and clickInDialog are used that way from AppDriver already. Moving it up into AppDriver would also work, but only this class uses the receiver dialog. The new scan-activity tests type into a different dialog, with InputSdglfdNr and dialogSubmit. So a shared helper in the base class would be premature. I also won't build a general "type and submit" helper that takes ids, because that would bring back the id noise I'm trying to remove.

The blank-name case needs care. The helper passes the string through unchanged, so the single space still reaches the dialog and the validation toast (manual_receiver_validation) still fires. The dialog also has to stay open for the second call to find the field again. That depends on the activity code, not on the helper, so the behaviour stays the same. The non-ASCII name "Ivan Kovač" goes through the same path as before.

None of the assertions change. The status text still has to end with ": 1/3". clickInDialog(R.id.dialogSubmit) after it stays a separate step, because that is a different dialog. The processed codes (71, 40) and the stored receiver names on server.deliveries still need to match. If a later test needs to fill the receiver field without submitting, it can still call typeInDialog directly.

The checks stay where they are: the existing tests run with the same outcomes. The first test still pins that a blank receiver is rejected with the validation message and that a valid name then moves on to the confirmation dialog. The others still pin that the receiver name arrives on the server unchanged.